In the HTML activity's link handling, the helper that launches SMS links has a generic name suggesting it opens any URI with an intent. In fact it only builds SMS intents. The name should state what it does, so future maintainers don't reuse it for other schemes or misread the URL routing.

When external intents are disabled, the URL-loading branch sends sms and smsto schemes through a private method called openUriWithIntent. That method records lastUrl and then builds its intent through IntentHelper.createSmsIntent, so it is SMS-specific despite its generic name. The neighbouring branches read clearly: tel goes to startIntentForUri with ACTION_DIAL, mailto goes to startIntentForUri with ACTION_VIEW. Against those, the SMS branch looks like a catch-all opener, which it is not.

I'll rename the method to startSmsIntent, matching the start-prefixed naming of startIntentForUri, and update its one call site in the sms/smsto branch. Signature, return value and body stay the same, including the UriRewriter.prepare wrapping at the call. Since the change touches only one file, the method is private, and that branch is its only caller here, nothing else needs to change. Behaviour doesn't change, so existing tests of SMS link handling should still pass: an sms or smsto link with external intents disabled still returns true and goes through createSmsIntent.